The manage-batch payment screen has two gaps. When a user authorises a batch that is already past its cut-off time, nothing warns them first. The screen should show the cut-off warning and leave the batch in "PR" status, and it should not go on to the usual "proceed to authorise" prompt. Also, when a batch pays a bill that has been declined separately, the Repair button should stay visible but be disabled. The bill list should still show the linked bill. This keeps users from repairing or authorising batches that can't be processed correctly.

Today, pressing "INIauthorise" on a batch in the manage-batch view probably goes straight to the confirmation prompt "PAY_WRNproceedAuthorisePaymentBatch" and authorises the batch, as happens for batch 8101. That path ends with status "PR" and "Created", "Authorised" audit events. Nothing checks the batch's cut-off time before that. I want the authorise action to check the cut-off first. If it has passed, the action should raise "PAY_WRNcutOffTimeAuthorisation" and return without showing the proceed prompt and without changing the status. The check has to come before the confirmation dialog, not after it, so the user never confirms something that is then rejected.

For repair, the view builds its bill list from the paybill link records in "paybillpayments", which tie a billKey to an instructionKey and a transactionId. If the linked bill has been declined on its own, repairing the batch makes no sense. I'd rather keep the Repair button visible and disabled than hide it. Hiding it would make the screen look inconsistent with other batches and give no hint why repair isn't available. The enable logic probably needs to look up each linked bill's state when the view loads. That touches the view and whatever service or DAO supplies bill status, so those need a look.

Tests should pin down three things. First, for batch 8104, the cut-off warning appears, the proceed prompt does not, and the status stays "PR". Second, for batch 8103 with a link row inserted for bill 9005, instruction 8203 and transaction 8304, the Repair button is visible but not enabled. Third, the first bill in getBillListTO's list has key 9005. The fixture data for 8104's cut-off and 8103's declined bill have to exist in the test support store.